The language-change dialog breaks in two ways. If it is shown without options, or with options that carry no language list, it crashes instead of closing or showing an empty list. Its rows also do not show a proper check: the current language's radio button is never actually checked, and a recycled row can keep showing the wrong state. We want the dialog to close quietly when it has no options, to show an empty list when no languages are passed, and each row to show exactly its own item's check.

Right now, when options exist but options.languages is null, ChangeLanguageDialog only logs and leaves languageCodes null. The comment there already says the loop in j0 would then fail on it. Without options at all, a dismiss is requested in U, but j0 still goes on to look up the RecyclerView and build the list. After that, f0 tints confirmButton's background, and nothing has set up that button. In LanguageAdapter, setSelected calls radioButton.setSelected, which only sets the view's selected state and never the checked state. So isChecked never reflects the item, whether the row is fresh or rebound.

The fix stays small and close to each fault. When languages are missing I fall back to an empty ArrayList, so the dialog still shows its title and an empty list instead of failing. When options are null, j0 returns right away, because the pending dismiss makes any setup pointless, and f0 skips the tinting under the same condition. I considered making U skip setting up the view altogether, but the pending-dismiss path already exists, so guarding the two later callbacks is the least intrusive route. For the rows, setSelected should call setChecked. Because every bind sets the state explicitly, a recycled row that was checked gets unchecked when it is bound to an unchecked item.

The tests should cover all of this. Showing a bare dialog and idling should leave no fragment under its tag. A dialog with options but no languages should display its chooseTitle and have an adapter with zero items. For the adapter, I create one view holder and bind it to a checked item, then to an unchecked one, asserting isChecked after each bind.